When the app lock is enabled, the app should not log in to any saved device while the lock screen is showing. Login should start only after the correct password is entered. Today nothing checks this, so a regression could connect to devices before the user unlocks the app.

The existing test in CoreJobsTest sets a lock with setLock("4321") and launches the app. It checks that ForegroundLockActivity appears, that the wrong password "1234" shows the error tip and keeps the lock open, and that the right password finishes the lock and leads to MainActivity. It never looks at devices, so it cannot show whether device login waits for the unlock. I want the test to cover that as well. Before setting the lock, I save an NVR with save("Shop Recorder", NVR_UID, "admin", "shop4567"). After setting the lock, I call restart() so the app comes up cold with both the device and the lock already stored, which is the case a real user hits.

Once the lock screen is up, I get the Device from DeviceManager by NVR_UID and enter the wrong password. I then give background work time to run, idling the app and sleeping in a short loop. A single immediate check could pass just because login had not started yet. After that wait, nvr.isDeviceOpen() must still be false. After the correct password and the move to MainActivity, waitFor(nvr::isDeviceOpen) confirms that login does happen once the app is unlocked.